When a user turns down photo access on the local image grid, a tip dialog appears, but today's test only checks that the dialog exists. The path it offers is untested: its confirm button should open the app's system settings. Once image access is granted there and the user returns, the grid should stay open and show the images. Without this coverage, a denied user could get stuck.

Right now, after the READ_MEDIA_IMAGES request is denied, the test only counts TipDialog fragments and expects one. That proves a dialog appears, but nothing about what it does. The dialog's confirm is meant to send the user to the app details settings screen. When they come back, the activity should check the permission again and load the grid rather than finishing. If that return path breaks, for example the activity finishes on an empty result or never re-queries, a denied user can never recover. I am not changing the dialog code itself here, only pinning its behaviour in the existing test.

I keep the TipDialog instance with single(), which still fails if there is no dialog or more than one. I reach its confirm through its PermissionDialogBinding (mboundView4, an unclear generated name, but it is the confirm view) and tap it. I then take the next activity started for result and check that its action is android.settings.APPLICATION_DETAILS_SETTINGS. Next I grant the permission on the shadow application and deliver a result with code 0, since settings returns no meaningful result. That forces the activity to re-check the permission itself. Last, I assert it is not finishing and wait until the grid adapter holds 2 items, the images the test set up earlier. This needs assertFalse and the binding imports.